In the settings screen, the handler behind the "update contacts" entry (setting_update_txl) is named cancelWebTask, which suggests it cancels a web task. It actually guards and triggers a contacts upload. Please give it a name that matches what it does, so readers aren't misled.

The private method in RhdSettingActivity refuses customer managers with a short toast ("客户经理不能进行此操作"). Otherwise, if ChatHelper reports the user as logged in via isLoggedIn2, it goes on to do its work. It is invoked only from the click case for R.id.setting_update_txl, which is the contacts-update row. The name cancelWebTask describes none of this, which is probably left over from copied code. Since the click target and the guards both point at uploading contacts, uploadContacts is the honest name.

This is a pure rename. The method is private, so the only caller to update is the switch case in the click handler, and behaviour stays identical. I'll keep the existing doc comment, which already describes the guards. A test, if any, would only need to confirm that tapping setting_update_txl still shows the toast for customer managers and does nothing for logged-out users.